The score list screens, this activity among them, branch on the web-service response code using bare numbers 0 to 3. A reader has to rely on a nearby comment to know which number means connection failure, success, invalid data or "not available yet." That is brittle and easy to get wrong. The codes should be referred to by meaningful shared names so every screen agrees on what each code means.

In mostwkt, the response handler switches on response.getResponseCode(). Case 0 calls Common.showConnectionError. Case 1 hides txtComingSoon, shows layoutMain and parses the JSON. Case 2 calls Common.showInvalidError. Case 3 shows the coming-soon text and hides the list. Any other code falls through and leaves both views hidden. The numbers carry meaning only through the comment above the switch. The same pattern repeats in inn, innbowl, mostrun, mostmm, seriesrecent, most50 and probably more screens, so any drift between them would go unnoticed.

I'll switch each case to the named codes in Constant.WsResponseCodes: NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. I'll import Constant in each activity. A Java switch needs compile-time constants, so I still need to confirm these are static final ints whose values are 0, 1, 2 and 3, in that order. They probably should also match whatever CommonScoreListManager sets. Otherwise behaviour silently changes. An enum would be cleaner, but the response carries a plain int, so named ints keep the change small. The bodies of the cases and the fall-through for unknown codes stay as they are. A test should pin each code to its outcome, including that an unknown code leaves both views hidden.